The KeyturnerService interface is being renamed so its methods describe what they actually do. The keypad manager's cleanup path still calls the old deletion method name on keyturnerService for modern authorizations. It has to call the renamed method so the module compiles and keypad authorizations on smart locks are still deleted.

For a ModernAuthorization, KeypadManager builds secondAuthorization by calling keyturnerService.deleteAuthorization with the paired device, the keypad's authorizationId, false, the device PIN and true. The door and opener branches call deleteAuthorization on their own services, and any other factory falls back to Completable.complete(). KeyturnerService's method names are being changed across the interface, and the five-argument deletion by authorization id is now called removeAuthorization. Other callers, such as KeypadUpgradeViewModel and Keypad2SettingsViewModel, already switch to that name with the same argument order.

So I only change the keyturner branch to call removeAuthorization with the same arguments. The doorService and openerService calls keep their own interfaces, and I'm not renaming them here. A test should check that a ModernAuthorization keypad removal calls removeAuthorization once, with the keypad's authorizationId, false, the PIN and true, and that secondAuthorization still completes.